In the My Share list, recycled rows show the checkbox state left over from whatever article last used that row. Changing that box then writes the stale state into the new article. Each row's checkbox should show its own article's checked state.

Right now the bind method in MyShareAdapter shows or hides cbCheck and replaces its OnCheckedChangeListener so it writes into the current article. It never sets the box from article.checked, though, so a recycled view keeps its old check mark. Only later user changes reach the article, and those are based on a state the user never chose for that article.

The fix is to call setChecked(article.checked) after the new listener is installed. The order matters. If I set the state while the old listener is still attached, setChecked fires it and writes into the previous article that owned the row. Setting it afterwards writes only into the current article, with the value it already holds. ArticleAdapterCommunity has the same flaw and gets the same treatment. A test should bind one recycled view to a checked article and then to an unchecked one, and confirm both the box and each article keep their own state.